Downloads go wrong in three cases. An HTTP error response such as 404 or 500 is saved to disk as if it were the file. A failure while preparing the save directory escapes the error handling. After a pause or cancel, the task stays marked as running, so it can't be restarted. All three should be handled properly.

Right now the callback calls isExistDir for the save path before entering the try. If preparing the directory throws, that exception bypasses the catch and the finally that clean up the streams. The code also never checks response.isSuccessful(), so it streams the body of any reply, including an error page, into the target file. The cancel and pause branches return from the read loop without touching the task's state. Because resetStutus exists for this purpose, calling it there probably lets a later start go through.

I'm moving the savePath computation inside the try. After getting the byte stream, I throw an IOException carrying the response code when the response is not successful. That routes it down the same failure path as other I/O errors, and I'm reusing that path rather than adding a separate error callback. I still need to check that the existing catch reports the failure and resets state, and that finally closes the stream on that early throw. The partial file left on pause or cancel stays untouched.

Tests should cover a few things: a 404 produces a failure and no file, an unusable directory is reported as a failure, and a paused or cancelled task can be started again.